The MIDlet's sources are indented with four spaces, not tabs. This is out of line with the project's indentation convention and makes edits noisy. Main, the form classes, the worker threads and the test harness should all be indented with tabs. Behaviour must not change.

Main currently indents its body with four spaces per level. That covers the midlet and test statics, startApp setting Form.display and showing the SplashScreen, and the empty pauseApp and destroyApp. BookListForm, ExamWaiter and the Device test harness use the same four-space style. I'm converting leading whitespace to one tab per level across these files and the others that share the style. I'm not running a reformatter, so wrapping, brace placement and statement order stay exactly as they are. A formatter could also reflow long lines, such as the HttpSource URL concatenation in BookListForm, and that would bury real changes.

Only whitespace changes. String literals like the escaped Vietnamese messages must stay byte-identical, so I'll touch leading whitespace only. No new test is needed. The existing Device-driven tests that start the MIDlet and wait for SplashScreen should pass unchanged, and that confirms behaviour is the same.